PagerItemContent's pager case treats its first argument as VideosSectionData. What the pager actually passes there is its page scope, so the cast is wrong. The region-card case also passes its composer to RegionCardSection.regionCard as the wrong type. Both call sites should use the types their callers and callees expect, so the pager content builds and runs correctly.

In PagerItemContent.invokeWith4, case 0 casts obj to VideosSectionData and stores it in a local named pagerScope. The name suggests the value is the pager's scope, not the videos section data. So the cast is probably wrong and would fail at runtime once a real PagerScope arrives. The fix is to import pager.PagerScope and cast to that. I'll keep the local's name and the rest of the case as they are. The intValue, Composer and intValue2 unpacking stays unchanged.

In the region-card branch, composer2 goes straight into RegionCardSection.regionCard. Other composables in this area, such as ItemCards, take a Z.p_2 composer. I'll cast composer2 to Z.p_2 at the call rather than change regionCard's signature, which likely has other callers. I still need to check that composer2's concrete type really is a Z.p_2, or the cast just moves the failure. A test should invoke case 0 with a PagerScope and the region branch with a real composer, and check that neither throws ClassCastException.